The web panel class and the bubble view's methods have been renamed in their own files, so this online-business access class no longer compiles against them. It needs to follow the new names so the build works again. Behaviour must stay exactly as it is: same construction of the panel, same order of showing a pushed goods record and then binding the shop icon and sort order, same hiding of other tips.

This class holds a BusinessWebPanel field, builds it from the context and container when it is set up, and, when a pushed goods record arrives and the bubble is not busy, calls showBubble(record) and then bindItem(record.shopIcon, record.sortOrder) before posting HideOtherTipsEvent with BUSINESS_TIPS_TAG. Otherwise the record goes to pushBubble. Those types and methods now carry new names: the panel becomes ShopWebViewController, the record-taking method becomes showItem, and the icon-and-order method takes over the name showBubble. I only adapt the field type, the constructor call, the two bubble calls and the comment explaining which methods read the copied record fields (goodsId, price, goodsName and so on).

The risky part is that showBubble survives as a name with a different meaning. A call still written as showBubble(record) should fail to compile because the argument types no longer match, but I still need to search the project for other callers of the old names. The call order must stay showItem first, then showBubble, so the bubble's content is set before icon and order are bound. The constructor arguments, the isBusy check and the queueing path do not change. A test should check that a non-busy bubble receives the record, then the shop icon and sort order, and that the hide event is posted, while a busy bubble receives the record through pushBubble.